When I edit a product and the backend refuses the save, for example because another device has meanwhile given the product's barcode to a different item, the form vanishes. It is replaced by an error screen with a retry, and my typed changes are gone. The refusal message should appear on the form itself, above the save button, with my entries kept, so I can fix the field and save again.

Today the item form route has one slot, `state.formError`, and uses it for two jobs. While rendering, any non-null `formError` replaces the whole form with `StatusViews.Error` and a retry that calls `model.beginLoading()`. That fits a failed load. But a save the backend refuses probably lands in the same field, so a barcode conflict on save throws away the form and the user's edits, and "retry" reloads instead of resubmitting. The fix is to keep the two cases apart. The view model gets a separate `loadError` for load failures; the route shows the error view only for that. `formError` then means a refused save, and the route prints it as text after the form and just before the Guardar button. I only want that text when `state.errors` is empty, because a field-level error already shows the message next to its field and I don't want it twice. The view model's load and save paths need a look to make sure each sets the right field and that a successful save clears `formError`. The doc comment on `ItemFormRoute` should describe the new behaviour.

The test creates two items and opens the first one for editing. It then gives barcode 111 to the other item from "another device", so saving with the stale barcode 111 gets refused. It checks that "El código de barras ya está registrado." appears directly before the Guardar button and that the typed price "2.80" survives. Finally, changing the barcode to 333 and saving again should show the item at S/ 2.80.